Our custom views read their XML attributes through a separate Styleable holder class of int arrays, not through the R.styleable arrays the resource compiler generates. Those hand-kept arrays can drift out of step with the attrs declarations. Views should read their attributes straight from the generated resources.

Right now CircleImageView obtains its TypedArray with Styleable.CIRCLE_IMAGE_VIEW, but it reads each value with a generated index such as R.styleable.CircleImageView_border_width and R.styleable.CircleImageView_border_color. The index and the array come from two different sources. If the Styleable array's entries or order ever differ from the declare-styleable, the border width and color come back wrong or fall back to DEFAULT_BORDER_WIDTH and DEFAULT_BORDER_COLOR without any error. Passing R.styleable.CircleImageView keeps the array and its indices together by construction. Once that is done, the Styleable import is no longer used and should go.

CornersWebView and AlignTextView need the same fix, using R.styleable.CornersWebView and R.styleable.AlignTextView. Any other user of com.quavivia.driver.res.Styleable still needs a look before that class can be deleted. A useful test inflates each view from XML with its custom attributes set and checks the values: border width and color, corner radii, and text and alignMode.